The single-file attach presenter no longer matches the feedback view or the store it depends on, so it does not build. It needs to drive the download-error screen again: show the error text, offer log attachment, open feedback with the log file, and open download options.

FileAttachPresenter still calls showFileTitle, showFile, openFilePicker and openFileOptions on FeedbackView, and reads getFilePath from PromoStore imported from the old repositories package. FeedbackView now exposes showErrorMessage, openFeedback(File), showAttachLogs and openDownloadOptions, and VidalDownloadErrorFragment implements those. So I point each presenter method at the matching view method. The title goes through showErrorMessage, which hides the text view when the text is blank. The selected file and the null "clear" case go through openFeedback. The picker maps to showAttachLogs and the options map to openDownloadOptions. The store import becomes app.repository.PromoStore and the path comes from getLogFilePath, matching FileAttachDialogPresenter. I keep reading the path at selection time rather than caching it.

I still need to check how openFeedback handles a null file, because clearFile relies on null meaning "clear". A test should use a mocked FeedbackView and verify each of the following. The title reaches showErrorMessage on first attach. onFileSelected passes a File built from the store's current getLogFilePath. clearFile passes null. The two remaining actions reach showAttachLogs and openDownloadOptions.